When legacy email campaigns are migrated, the start and stop properties lose their time of day. Each value comes out as midnight of its date. Campaigns are scheduled at specific times, so these properties should keep the full date and time stored in the source database.

Right now, LegacyEmailCampaign reads columns 11 and 12 with res.getDate and formats them through XPATH_DATE_FORMATTER, storing them with type code 5. The comment says the jcr and icm timestamps use the same type code. JDBC's getDate returns a java.sql.Date, which drivers normalise to midnight. So the formatter does get a time component, but it is always zero, and the scheduled hour and minute are dropped before formatting. Switching both reads to getTimestamp keeps the time. A java.sql.Timestamp is still a java.util.Date, so the formatter call and the type code stay as they are.

I could instead fix this in the formatter or after formatting, but the time is already lost when the value is read, so the read is the right place. I still need to check how the formatter behaves if either column is null, since I haven't confirmed what the result set returns for a missing start or stop. A test should feed a campaign whose start and stop fall at non-midnight times. It should assert that the formatted start and stop properties keep those hours and minutes.